The pay web view screen no longer compiles against the shared base classes. Its base activity now takes a binding type, and the analytics entry points it calls have been renamed. The screen must build again and keep logging its "View_BuyH5" view event with the common parameters.

PayWebViewActivity extends BaseBindingActivity with no type argument. In setup it reports "View_BuyH5" through EventTracker.trackEvent and passes ActivityRegistry.getPageName(this). Other screens that share the base class, such as LaunchActivity and LoginActivity, now declare their binding type, and they and the popups call EventTracker.track with ActivityRegistry.commonParams. This screen has to follow the same pattern. I'll parameterize the base class with PayWebViewBinding. I'll also switch the tracking call to track and commonParams, keeping the event name and the context argument as they are.

The binding casts like (binding as PayWebViewBinding) may now be redundant because the base class is typed. I'll leave them alone, matching how LoginActivity still casts, so the change stays narrow. The web settings and the chrome and URL clients stay as they are. Any test should confirm that opening the screen still sends "View_BuyH5" once, with the common params map rather than a bare page name.